The bottom-sheet content composable for merchant action sheets, along with several sibling composables, talks to the composer through a type and methods whose names are unclear: z0.l_2 with i(), N(), z(), q(), H(), G() and B(), plus an odd empty marker. Nobody reading this code can tell what it does to composition state without first working out what each letter means. I want these composables to read in terms of the standard Compose runtime Composer API. Their behaviour must stay exactly the same: the same skip rule, the same group keys, and the same remember invalidation.

Right now invoke casts its first argument to z0.l_2. When the low two bits of the changed flags are not 2, or composer.i() is false, it builds title and subtitle text, picks the first and last actions, and reads the image URL. It then opens four replace groups, with keys -1756055491, -1756054504, -1756051278 and -1756039025. Each group reads the stored value with z() and compares it against l_2$a_2$a. When the value is stale it builds a new one and stores it with q(), and the group closes with H(). Which inputs make a value stale differs by group. The no-op callback is built only once, when the slot is empty. The dialog/legal callback is keyed on viewState through B(). The first-action and last-action callbacks are keyed on both viewState and sheetData. If the skip condition holds, the method calls G() instead.

These calls map directly onto the Compose runtime. i() is getSkipping, N is startReplaceGroup, H is endReplaceGroup, z is rememberedValue, q is updateRememberedValue, B is changed, G is skipToGroupEnd, and the empty marker is Composer.Companion.getEmpty(). I am confident of this mapping because the call shapes fit. B takes an object and returns a boolean that gets ORed into the invalid flag. z feeds an equality check against a sentinel. q is called only after a fresh value is built. N and H bracket each group. The sibling composables that I am converting at the same time follow the identical pattern, so the mapping holds across all of them.

I prefer to cast to androidx.compose.runtime.Composer and call the real methods. A thin wrapper or a set of aliases would leave the unclear names in place, so I rule that out. I also keep the non-short-circuit | in the two-input checks. Each changed() call records the current value in the slot table, so both calls have to run on every composition. Switching to || would skip the second call whenever the first returns true and throw the slot positions out of line. For the same reason the group keys, the order of the groups, and the 1572864 flags passed to showModalBottomSheet stay as they are. The empty sentinel becomes a plain Object local. That is fine because it is only ever compared by identity.

One edge case needs checking. The dialog/legal callback is keyed only on viewState, so a change to sheetData alone must keep the stored instance. I am not changing that. The other changed files need the same substitutions, ShopActionItemComposable, ShopActionItemPairComposable and HomePageContent among them, including any comments that mention the old method names. HomePageContent imports the type directly, so its import line changes as well. Helpers such as RememberHelper.remember, which take the composer, probably need their parameter type updated too, and I still need to check them.

A test should run this composable under composition and pin down three things. First, with the flags set so that (changed & 3) == 2 and skipping allowed, nothing is built and the group is skipped. Second, when the composable is recomposed with the same viewState and sheetData, all four callbacks keep the same identity. Third, a change to sheetData alone rebuilds the first-action and last-action callbacks but not the dialog/legal one, and a change to viewState rebuilds all three keyed callbacks while the no-op callback stays the same.